The View menu is laid out wrong. The toolbars submenu and its separator do not land after the existing items and the zoom submenu, and an extra separator shows up before the ruler entry. The menu should read zoom, existing items, optional toolbars menu, then one separator and the remaining commands.

The code inserts the zoom submenu at index 0, then reads sepPos from viewMenu.getComponentCount(). On a JMenu that counts the menu's own child components, not the items in its popup, so it probably returns 0 instead of the item count the comment expects (3 for two existing items plus zoom). The toolbars menu and the separator after it are then inserted near the top instead of at the end. Separately, the unconditional viewMenu.addSeparator() after the if/else appends a second separator, so two appear in the menu. I switch both reads to getMenuComponentCount(), which counts the popup items, and drop the extra addSeparator().

Both branches still matter. With a toolbars menu, it goes at sepPos and the separator follows it at the new end. Without one, the separator goes straight at sepPos. A test should pin down the exact item order in each case: zoom first, then the existing items, then the toolbars menu if present, then exactly one separator before the ruler command.